The rental-option bottom dialog in GoodsDetailsActivity looks up every view with an explicit cast in front of findViewById: the close icon, the five rent-option rows, the price labels, the quantity controls, the buy-now button and the add-time row. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides real warnings and makes the block harder to read. The goal is a warning-free, easier-to-read view lookup block with exactly the same runtime behaviour. This matches the same cleanup being applied across the other adapters and activities.

The dialog setup in GoodsDetailsActivity inflates a custom view, myview, and then pulls out twenty-five child views one at a time. Each lookup is written as `(TextView) myview.findViewById(...)`, `(LinearLayout) ...`, `(RelativeLayout) ...`, `(ImageView) ...`, and there is one `(YyCustomBorderAndRadiusView) ...`. The local variable types already declare what each view is. So the casts repeat information, and lint reports every one of them as a redundant cast.

The casts can go because findViewById is generic in the view type it returns. The compiler infers the type parameter from the declared type of the assignment target. Each cast therefore does nothing at compile time. At runtime the generic version still checks the type against the declared variable type at the point of assignment. A wrong ID would still fail with a ClassCastException, in the same place as before. Behaviour is unchanged. Only the source gets quieter.

I could also move these lookups into view binding, or a small helper that binds the dialog's views. I am not doing that here. The task is a mechanical warning cleanup, and a refactor of the dialog's structure would make the change much harder to review. Keeping each declaration in place, with the same names, the same order and the same Chinese section comments (时租, 10小时, 包夜, 包天, 周租 and the rest), keeps the review to a line-by-line type check. Names like img_closedialog and the mixed naming styles stay as they are.

There is one case to check with care: the custom YyCustomBorderAndRadiusView for txt_buynow. Inference works the same way for a custom View subclass, so dropping that cast is fine as long as the type extends View. The declaration already relies on that, since it is assigned from findViewById. Everything else is standard widgets. The lines just above the lookups, such as setCanceledOnTouchOutside and setGravity on the dialog window, are not casts and stay as they are. The code after the lookups, starting with the price setup, also stays as it is.

The same cleanup runs in related files. ShoppingAreaAdapter's bindData drops its casts on holder.itemView.findViewById. GoodsDetailsForRentActivity stops casting alertDialog to AlertDialog before getWindow() and drops the cast on the close icon lookup. HomeFragment passes R.mipmap.ten directly instead of through Integer.valueOf, which autoboxing already covers. ShoppingAreaImgAdapter returns new MyViewHolder(view) directly instead of going through a fully qualified temporary variable. None of these change semantics. I should still compile the whole module, because the generic findViewById needs a recent enough compile SDK, and the project presumably already targets one. A build will confirm that.

There is no new logic to test. The useful check is that the project compiles with no new errors and that lint's redundant-cast count drops. A quick manual run should also open the rent-selection dialog and exercise the rent-option rows, the quantity add and reduce controls, and the buy-now button, to confirm every view still resolves. For a UI test, the natural target is opening the dialog and asserting that the close icon, the five rent rows and txt_buynow are displayed. That pins down that none of the IDs or types were mixed up during the edit.